Saving a long note stores and removes notes the wrong way round. A note that still carries tags gets deleted from the store, and a note left with no tags gets written back. The sibling save and remove use cases have the same inversion. After saving, a note with tags should be kept in the store and a note with no tags left should be removed. Otherwise users lose real notes and keep empty ones.

Right now, after adjusting the tags and the "long_note_content" entry, the method checks `noteTags.hasNoTags()`. When that is true it calls `insertNote`, and otherwise it calls `deleteNote`. That is backwards, so I swap the two calls: an empty tag list deletes the note and a non-empty one inserts it. I also keep the branch structure as it is instead of negating the condition, so it matches the same fix in `RemoveNoteQuery`. `SaveNoteQuery.setNoteText` gets the matching fix there and calls `insertNote` after adding a tag. The tag list's map is now reached through `data` instead of `properties`, so both uses in this method must switch. The `NoteStore` cast also needs its import. Other callers of that field probably need the same update and still need a look.

Edge cases worth keeping: when `clearLongNote` is set but `longContent` is null, the code falls through to the else path, where null content removes the property. The returned `date` is unchanged and still drives the reload. Tests should check that saving a long note on a tagged note calls `insertNote`, and that a note ending up with no tags calls `deleteNote`. Both paths should return the note's date.